The home page presenter no longer compiles against the current config, ad-plan and coroutine APIs, and restoring tabs from the cache does nothing. When the cache holds a saved tab list, the presenter bails out before parsing it, so the home page cannot fall back to its last known tabs. It only tries to parse when the cache is empty, which is useless. I want the presenter to build again, to use the same ad-plan check as the web bridge, and to restore cached tabs whenever a saved list exists, so the home page shows its tabs without waiting for the network.

Right now the presenter reaches the special-mode flag through `FunctionConfigManage.manager`. That config manager is a Kotlin `object`, so from Java its singleton is `INSTANCE`. The ad gates in `loadRewardAd`, `showRewardAd` and `preloadFeedAd` ask `FactoryPlanManager.INSTANCE.isPlanEnabled(...)`. The JsBridge callers are moving to `containsRemoteId(adId)` for the same question, so I'll switch the presenter to that call too. That keeps one definition of "this ad id is configured remotely" instead of a second path with different semantics. I keep each condition's shape exactly: reward loading still returns early in special mode or when the id isn't present, and showing still requires not special mode and the id present.

The real bug is in the tab-cache block. After getting `cache.getName()`, it returns when the text is not empty. So a non-empty saved list never reaches `JSON.parseArray`, and only an empty or null text is ever parsed. The guard is inverted. It should return on `TextUtils.isEmpty(tabsText)` and parse otherwise. The null-cache check before it stays. The existing try block still covers malformed JSON. `hasTabs` is still only true for a non-null, non-empty result, so a stored "[]" leaves it false.

`showBannerAd` takes a `LaunchScope` parameter. I'll type it as kotlinx `CoroutineScope` instead, since that is what the coroutine launcher hands to the suspend body. Its callers still need a look to confirm they pass a matching lambda. `logFeedAdClosed` is private static. I'll relax it to package-private, probably because something else in the package refers to it. Its body doesn't change. I'd rather not widen it to public.

Tests should pin down the cache path. A cache holding a valid non-empty tab list should set `hasTabs` to true and deliver the tabs. An empty string should return without parsing. Malformed text shouldn't crash. For the ad gates, special mode should skip the reward ad load regardless of plan, and an id that isn't present should skip both the reward and feed ad. Those checks mean stubbing `FunctionConfigManage` and `FactoryPlanManager`, which still needs a look at how those singletons can be substituted.